Every caller of JsonUtil.fromJson and JsonUtil.parseObject casts the result to the class it just passed in, for example (MOrderAddressModel). These casts are noise, and a wrong cast only fails at runtime. The parse calls should read as typed assignments with no casts, across all call sites.

At each parse site a JSON string goes to JsonUtil.fromJson or JsonUtil.parseObject along with a Class token, and the result is cast straight back to that class. Here that happens for AddressAipModel and MOrderAddressModel, and the same pattern repeats in the fragments and activities for order status, payments, ships content and return details. The casts are needed only because the helpers probably return Object rather than the type of the Class argument. Fixing that belongs in JsonUtil itself: a generic signature such as <T> T fromJson(String, Class<T>), and the same for parseObject, needs a look there. Once that is in place I drop the casts at every caller, including files I haven't opened yet, since other modules likely share the pattern.

Behaviour should not change. A null result still comes back as null, and the existing null checks in the fragments stay as they are. JSONException handling around these calls stays too. The check that matters is that the project compiles with no casts left. A simple test should pin down that fromJson returns an instance of the requested class for valid JSON.